The SP-TSM error type is named ApiError2, which says nothing about where it comes from and reads like a leftover next to ApiError. It should be renamed so that it clearly names SP-TSM failures. Callers such as the issue-status job service would then read plainly, with no change in behaviour.

ApiCallback has two default onFailure overloads. One takes ApiError for MPA server calls. The other takes ApiError2 for SP-TSM calls, and callers override whichever one they get. The name ApiError2 hides that split, and only the interface comment explains it. In this job service, the queryIssueStatus callback overrides the ApiError2 overload. It checks getErrorCode() against SpTsmErrorCode.SSL_ERROR to decide which JpkiNotifier to build.

I am renaming the class in app.cert to SpTsmApiError rather than adding a subclass or alias. An alias would leave two names for one thing. The rename has to reach every import and every onFailure override in step. That means the ApiCallback interface and its comment, the installer and unlock callbacks, IssueService, CardAuthenticator and others. One risk needs care. If an override keeps the old parameter type while the interface moves, it stops overriding the default, but because the overrides carry @Override, that is a compile error rather than a silent change. The compiler should catch any that are missed. No behaviour changes, so the existing tests, including the SSL_ERROR branch here, should pass unchanged.